The generated navigation arguments class for the overview screen reads and writes its "title" and "overview" values on SavedStateHandle through the oddly named calls b and c. These do not match the handle's usual get/set API, and the writes pass the value before the key. The class needs to read and store both arguments under their proper keys so that the overview screen gets its values back intact.

When OverviewFragmentArgs builds itself from a SavedStateHandle, it checks contains("title") and contains("overview") and then reads each value through savedStateHandle.b(...). When it builds a SavedStateHandle from a Bundle, it writes through __result.c(value, key), both for values from the Bundle and for the defaults. It is unclear what b and c are, and they probably do not exist on the SavedStateHandle the project compiles against. Also, c passes the value first and the key second. If that maps onto a key/value setter, each entry is stored under its value instead of its name. The later containsKey-style lookups would then miss.

I am switching the reads to get(key) and the writes to set(key, value), with the key first. The null checks, the IllegalArgumentException messages and the literal defaults "title" and "overview" stay the same. Rewriting just the call sites is less work than regenerating the whole class, and the other methods in the class still need a look for the same pattern. A test should round-trip both values: a Bundle through to a SavedStateHandle, and a handle back into the args. It should also check that the defaults apply when a key is absent, and that a null value throws the existing exception.